When the album photo upload finishes, the page treats any reply as success: it posts the refresh event and closes, even when the server's response says the save failed. It should only refresh and close when the server actually reports success.

Right now the success callback of the photo upload request, the one sending the "photo" param, goes straight on. It posts the refresh event, which for the "home" value of mFromPage is probably the RefreshHomeInfoEvent, and then pops the page. It never looks at the body in responnse. So a reply with a non-200 code still looks like a successful save, and the user loses the page without knowing the photo was not stored.

I will parse responnse with Gson into a JsonObject and read "code" as a JsonElement, not bind it to a bean. That way a null body, a missing field or a non-primitive value all just fail the check, with no exception. Comparing getAsString to "200" accepts the code as either a number or a string. On failure I return early, so the page stays open and no event fires. A test should cover code 200 as a number and as a string (event posted, page popped), plus a missing code, code 500 and a null body (nothing happens).